The main menu starts a timer to redraw its background. Leaving the menu apparently does not stop it, so the timer thread probably keeps running after the activity is gone, and every visit to the menu may leave another one behind. When the main menu is destroyed, its background redraw timer should end with it. A test should check this.

The splash screen had the same kind of leak. Its Timer was a local in onCreate, and it now becomes a field that is cancelled in onDestroy. The main menu probably makes the same mistake. It likely creates a java.util.Timer for the background redraw and never cancels it. That non-daemon "Timer-N" thread would outlive the activity and keep pointing at its views. I still need to look at MenuFragmentMain to confirm where the timer is created. I plan to keep it in a field and cancel it in onDestroy, to match the splash. Cancelling in onPause would also satisfy the lifecycle the test runs, but the timer would then have to be restarted on resume.

The test has to find the menu's own thread without knowing anything inside the activity. It takes a snapshot of Thread.getAllStackTraces() before setup(). Afterwards it collects the new threads whose names start with "Timer", which is the default name for java.util.Timer threads. It asserts there is exactly one, and the snapshot keeps stray timers from earlier tests or from the splash from counting. It then runs the menu through pause, stop and destroy, joins that thread for up to 1000 ms, and asserts it is no longer alive. The join allows for the moment after cancel() before the thread actually exits.